Building equipment and item labels for the character screens involves needless conversions and casts, such as calling toString on name-table entries and casting fields and combo boxes to types they probably already have. Please tidy these spots so the label text stays the same and the code is easier to read.

In DataEntry, the entry name is built by concatenating text with game.itemNames[charNum][...] or game.typeNames[charNum], and each of these gets an explicit toString() call. If those arrays hold Strings, which the plain setText use on the editor side suggests, the calls do nothing in string concatenation and only add noise. The same pattern appears where equipmentLabel is filled. Nearby code also casts statFields and airshipFields elements to NumericField or ComboValueField, and casts DependentCombo's combo to JComboBox. Those casts only compile away if the declared types already match, so the field declarations still need a look.

Dropping toString changes one case: a null entry would print "null" instead of throwing. That is probably acceptable, but I should confirm the tables contain no nulls. A test should check that the labels still read exactly as before, for example "-", the item name, and the type name followed by " Weapon" or " Armor".